Tapping the privacy policy, contact us or responsible gambling buttons opens the browser's start screen instead of the linked page. Each button should open its own URL in a browser app, and the tests should fail if only the browser is launched without the link.

Right now openUrl builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as data. That gives an ACTION_MAIN intent, so the browser probably treats it as a plain launch and shows its home screen, ignoring the data. The nearby comment says what is wanted: restrict the target to a browser and still carry the URL. The fix is to make the outer intent ACTION_VIEW with the URI as data, and put the browser restriction in the selector, a separate ACTION_MAIN intent with CATEGORY_APP_BROWSER. The try/catch stays, so an empty URL or a missing browser still goes to onError.

The PoliciesTest test only checked that the selector had the browser category and that dataString matched. The old intent passed both checks while opening the wrong screen. For each of the three buttons I'll also assert that the started intent's action is Intent.ACTION_VIEW, keeping the selector check and the expected URLs under TestServers.base()/pages.